When the remote settings reply is missing, incomplete or malformed, the splash screen behaves badly. A reply containing "rcontrol" with a missing key, a wrong type or an empty array leaves the app stuck on the splash and MainActivity never opens. A reply without "rcontrol" leaves the settings at whatever they held before. Non-ASCII text in the reply, such as button labels, also comes out garbled. The splash should always move on to the main screen, with known default settings whenever no usable reply arrives, and text in the reply should be decoded correctly.

Today the JSONParser task decodes the reply as ISO-8859-1 and builds a JSONObject only when the body contains "rcontrol". onPostExecute then reads the first element of that array into the static fields of SplashActivity. The calls to startActivity and finish sit inside the same try block. So any JSONException skips them, and the user is left on the splash for good. That covers a missing key, a key with the wrong type, or "rcontrol":[] where getJSONObject(0) throws. When the object is null, the fields are never touched, so APIUrl and the rest carry over from earlier. In tests that means state leaks between runs, which is why MainScreenTest needed an @After hook to reset AlertActivation.

The reply is UTF-8, so reading it as ISO-8859-1 mangles any multi-byte character. I'll switch the InputStreamReader to UTF-8. A malformed byte becomes U+FFFD, so decoding still never throws, and I'll update the comment to say so.

For the failure path, I could move startActivity into a finally block, but that alone would still leave stale or half-written fields. If the reply parses partway, some fields are already assigned before the exception. Instead I'll treat a JSONException as "no object" by setting object to null in the catch. A single null check then assigns fixed fallbacks: placeholder ad ids, Inter_is_onCreate 0, AlertActivation 0, and empty strings for the image URL, app URL, button texts and APIUrl. After that, MainActivity starts and the splash finishes in every case. Partial assignments are overwritten, so the result is either a complete reply or the complete set of defaults.

Tests have to follow suit. SettingsReplyTest should check that a splash with no reply ends with APIUrl "" and the fallback banner id. A full reply should fill every field, and "rcontrol":[] should restore the fallbacks and still open Main. Since the splash now overwrites static fields, tests can no longer set them beforehand. MainScreenTest's notice helper should hand the splash a JSON reply through the launch helpers instead, and the reset hook can go.